In the gold trading history-orders screen, cancelling an order after scrolling to a later page gives a wrong list. The reload after a successful cancel uses whatever page the list was on. Rows can then repeat or land in the wrong place, and the cancelled order may not show its new state at the top. After a successful cancel, the history should show the first page fresh, with the cancelled order's updated state and no duplicate rows. A regression test for this scenario is also wanted.

When a cancel succeeds, HisOrderCancelCallback shows the "撤销成功!" toast and calls owner.activity.queryHisOrder() without touching pageNum. Its comment says it reloads with the current pageNum so the cancelled order shows its new state. Once the user has triggered load-more, though, pageNum has moved past the first page. The refresh therefore asks for a later page and probably appends or merges it into what the adapter already holds. The cancelled row, which sits on the first page, never gets its new state, and rows can repeat.

The smallest fix is to set owner.activity.pageNum = 1 right before queryHisOrder() and update the comment to match. I prefer this to reloading every page up to the current one, or patching the single row in the adapter. A first-page query is what the screen already does on open, and it is the only reload that is certain to contain the cancelled order. I still need to check that queryHisOrder() replaces the adapter contents rather than appending when pageNum is 1. Otherwise the list would grow instead of resetting. The cost of this approach is that the user loses their scroll depth after a cancel, which is acceptable.

In the test class, a helper builds a 20-row response whose first row has a chosen state. The test stubs query 5069 with a first row in state "o" and stubs cancel 5035 as successful. It opens the activity, waits for 20 rows, and fires HisOrderLoadMoreListener.onLoadMore(), waiting for the second 5069 call. It then switches the stub so the first row is "c", clicks tvCancelOrder on row 0, and waits for the toast and a third 5069 call. Finally it checks that item 0's orderStat is "c" and that the adapter count is exactly 20, not 40.